StickersImageView has accumulated small readability problems. SDK version checks and @TargetApi annotations use bare API numbers such as 11, 16 and 17, so a reader has to look up which release each one means. There are redundant casts, and some parameter and local names say the wrong thing, for example a boolean called isLeft that actually toggles whether the active corner is enabled. This is a cleanup with no change in behaviour: the version gates should state which release they mean, noise casts should go, and names should describe what they hold, so the view is easier to maintain.

The view gates behaviour on the platform version in several places. The legacySdk flag is true at SDK_INT <= 17. Two @TargetApi annotations use 11 and 16. postCompat checks SDK_INT >= 16 before calling postOnAnimation, and onMeasure checks SDK_INT < 11 before using resolveSize. These numbers are correct, but they are opaque. I want the Build.VERSION_CODES constants with the same values: JELLY_BEAN_MR1 for 17, JELLY_BEAN for 16 and HONEYCOMB for 11. The file already imports Build, since postCompat uses Build.VERSION without a package prefix, so I can also drop the fully qualified android.os.Build on legacySdk. Every comparison operator stays exactly as it is (<=, >= and <), so each branch fires under the same conditions as before.

Next, the casts. In the horizontal scroll check, tmpRect.right is a float, so subtracting getWidth() already promotes the int, and the explicit (float) adds nothing. In onRestoreInstanceState, setImageUri is handed bundle.getParcelable("image_uri") through a (Uri) cast. getParcelable is generic in its return type, so inference from setImageUri's parameter should make the cast unnecessary. This holds only if setImageUri has a single overload taking Uri. If another overload accepts a different type, the call becomes ambiguous or binds to the wrong method. I still need to check that, and if it turns out to be unsafe I keep the cast.

The naming problems are local. In findStickerAt, the variable needSticker holds the sticker under the touch point, so foundSticker is clearer. The loop itself doesn't change: it records every editable sticker that contains the point, and it breaks on the first one that isn't the focused sticker. The focused sticker therefore only wins when no other candidate matches. setActiveCornerEnable takes a parameter named isLeft but just assigns it to activeCornerEnabled. Renaming it to enabled fixes the misleading name, and since Java parameter names aren't part of the signature, callers are unaffected. I considered renaming the method to something like setActiveCornerEnabled, but that breaks external callers, so the public API stays as it is.

Nothing outside this file needs to change, because every edit is either a compile-time constant with the same value, a removed redundant cast, or a local or parameter rename. The main edge case is the cast removal, and the compiler will catch an ambiguity there.

For tests, I'd pin down behaviour that must not move. Restoring instance state from a saved bundle should bring back the image URI and the stickers. findStickerAt should return a non-focused sticker over a focused one when both contain the point, and the focused one when it is the only match. The horizontal scroll check should report the right edge as scrollable only once it overhangs the width by at least 1.0f.